File transfers to the speaker can miss the speaker's first reply. The reply can arrive before our listener starts, and the transfer then stalls or fails. Every reply from the speaker must be captured, from the first request on, so transfers finish reliably.

Today FileTransferJob launches the collector on transportAlias.notifications with the default start. That only schedules the coroutine, so the transfer loop can go ahead and send its first packet before collect has subscribed. If notifications is a hot stream, which seems likely, a quick reply is lost. The unlimited responses channel cannot help, because it only buffers what the collector has already seen. A yield or a delay after launch would be a guess about timing. Giving the notifications stream a replay buffer would change behaviour for its other consumers.

Starting the collector with CoroutineStart.UNDISPATCHED runs its body in place until the first suspension. For a typical hot flow, collect registers before it suspends, so the subscription exists when launch returns. The try/finally cleanup around currentJob stays the same. I still need to check that the transport's notifications really subscribe before suspending. A test should use a fake transport that answers synchronously on the first write and check that the transfer still completes.